The public helper that maps a Type to its raw Class in CollectionUtils is named getRawType2. The "2" suffix is unclear and makes the API look like a leftover duplicate. It should be called getRawType. getCollectionElementType also stores Collection.class in a throwaway local before using it, which adds noise. Callers should get a clearly named method and identical behaviour, with no change to how any Type is resolved.

Today getRawType2 takes a Type and returns a Class. A Class comes back as is. A ParameterizedType gives its raw type. A GenericArrayType becomes an array class of the component's raw type, built through Array.newInstance with length 0. Any TypeVariable maps to Object. A WildcardType recurses on its first upper bound. Anything else goes to ErrorReporter.fail and returns null. The method calls itself in two places, and getCollectionElementType calls it twice when building the TypeResolver.resolve and getSupertype arguments. I am renaming the method to getRawType and updating all four call sites in this file. The bodies and the order of the branches stay exactly as they are.

In getCollectionElementType I am dropping the collectionClass local and using Collection.class directly. That is purely cosmetic. The guard evaluates to true either way, and I am not changing what it checks. Because getRawType2 is public and static, any caller elsewhere in the project that uses the old name will stop compiling. That still needs a search. I am not keeping a deprecated alias, on the assumption that the search turns up no outside users. A test should pin down that getRawType returns the same results getRawType2 did for each branch: a plain Class, List<String>, List<String>[] giving List[].class, a type variable giving Object, and a wildcard giving its upper bound. It should also check that getCollectionElementType still resolves, for example, the element type of List<String>.